In the document list activity, the two event-bus handlers that receive the PUC and insurance responses name their parameter `strMessage`. The name suggests a plain string, but the parameter is a structured response object with start and end dates, a reminder interval, an expiry alert and, for insurance, a provider. Anyone reading or extending these handlers has to look twice to see what they actually hold. The parameter should have a name that says it is a response object, so the handlers read clearly. This is a readability clean-up only, and behaviour must stay exactly the same.

Both `getMessage` overloads in `MyDocumentListActivity` are `@Subscribe` handlers. One takes a `PUCResponse` and the other an `InsuranceResponse`. Each one dismisses the shared loading dialog and then, inside a try block, parses the raw `startDate` and `endDate` with a UTC parser. It reformats them with `DISPLAY_EXPIRE_DATE_FORMAT` and writes "Start Date : " and "Expires on : " text into the matching TextViews, or an empty string when a date is null. After the try block it copies the raw server strings, the reminder interval and the expiry alert into activity fields for the editor, and the insurance handler also copies the provider.

The problem is only the parameter name, `strMessage`. The `str` prefix matches the activity's real strings, such as the locals `strPuc` and `strInsurance` and the fields `strPucStartDate` and `strInsuranceProvider`. So the name wrongly hints that the parameter is a string, when it is a typed response object. That makes the date-handling code harder to scan, because `strMessage.startDate` looks like it belongs with the string locals around it. I'm renaming it to `response` in both handlers. That is short and generic, it fits both overloads, and it no longer clashes with the `str` naming used for the real strings.

I also considered more specific names such as `pucResponse` and `insuranceResponse`. Each handler takes only one argument and its type is already stated in the signature, so the extra prefix adds nothing. Keeping the same name in both handlers also keeps their bodies visually parallel, which helps, since the two methods are nearly copies of each other. I could pull that shared date-formatting logic into a helper, but that would change structure and could change behaviour. That is outside a pure rename, so I'm leaving it alone.

Both handlers keep the method name `getMessage`. I'm not renaming the methods themselves. These are subscriber methods dispatched by event type, and changing the method name could probably affect how the bus finds or logs them. It also isn't needed for clarity. A parameter name in Kotlin is not part of the JVM dispatch signature, and nothing in these methods calls them with a named argument. So renaming the parameter shouldn't change which events arrive where. I'll still check the project for any named-argument call to `getMessage`, which is unlikely for a bus handler.

Inside the bodies, every use of `strMessage` has to change together. That covers the null checks, the `parser.parse` calls and the final assignments to `strPucStartDate`, `strPucEndDate`, `reminderInterval`, `expiryAlert` and their insurance counterparts. If I miss one, the code won't compile, so the compiler enforces that the rename is complete. The local variables `strPuc` and `strInsurance`, and the comments about the dismissing order and about keeping raw server strings, stay as they are.

Because nothing should change at runtime, a test should pin down that behaviour is preserved. It would post a `PUCResponse` with both dates present and check the formatted start and expiry text and the stored raw fields. It would do the same with null dates and check that the TextViews are empty while the fields still become null. The same cases should run for `InsuranceResponse`, including the provider. An existing test that passes before and after the rename is enough to confirm nothing moved.